The pairing timeout and timer-error paths still hold their owner as the old BLE controller type. The app's link manager is now a single shared instance under a new type name, and the other callbacks already use it. Point this consumer at that same manager so it builds, and so the prepareBtPairing failures still claim and fail the flow on it.

Right now PairingTimeoutConsumer keeps a BleController owner. Its constructor takes one, and both the timeout branch (kind 0) and the timer-error branch call owner.claimFlow and then the static BleController.markFailed with "prepare_bt_pairing_timeout" or "prepare_bt_pairing_timer_error". The BLE link manager has become AuthClock, and its INSTANCE is the one shared object. BkEventListener.controller now refers to that instance instead of constructing a new BleController. PairingCommandCallback, BleStateConsumer and BindingSession already take AuthClock, so this consumer is one of the last places still using the old type.

I'll change the field and constructor type to AuthClock and send both markFailed calls to AuthClock. I'll keep the kind switch, the claimFlow guard on the completed flag, and the log text as they are. I won't add an adapter from the old type, because every caller now hands in the shared manager. I still need to check that AuthClock offers claimFlow and a static markFailed(BindingStatus, String) with the same behaviour, and find whoever constructs this consumer. A test should confirm that a timeout after the flow is already completed does not mark it failed, and that only one of timeout or error can claim it.